The boss attack definitions are nearly impossible to read or maintain. Every move is built by chaining calls with meaningless names like do__21, do__2, do__4, if_, for_, for__2, if__2, do__11, do__7, if__4 and case_, and the builder and enum types have names like IIIl and IllI. Someone tuning a wave's timing or hit rows can't tell which number is the windup, which is the duration, or which call switches bands. The builder API and every call site should use descriptive names so that attack scripts read as what they do. Attack behaviour must not change.

This method builds a six-row pattern through the attack builder. It creates the builder with do__21 using a kind constant from IllI, an id of 6 and text(5), then attaches text keys and an icon. For the first phase it sets a windup of 14 and a duration of 66, and it moves to phases 2 and 3 with for_(n), shortening the duration to 58 and then 50. The helper addRows places six target points through IIII.do__2. It then makes two passes, calling for__2 on the first and if__2 on the second, and each pass adds six circle hits through do__11. The finished move goes to the registry through do__7, if__4(2, 3, 4), byte_ and case_. None of these names tells the reader which argument is timing and which is geometry, and every attack file has the same problem.

I am renaming the builder surface in IlII and IIII itself rather than wrapping it in a readable facade. A wrapper would leave two vocabularies in use and would still let the old names spread. The renames are builder, MoveBuilder, MoveKind, textKeys, icon, windup, duration, phase, point, target, firstBand, secondBand, hit, deferredHit, carve, forAllPhases, stages and area. The helpers in other classes, IIll's seedSalt and unitHash, get the same treatment, as does IlII's nested StepContext type. I am leaving byte_, the MoveKind constants (do_, if_) and Shape.do__17 alone for now, because I am not yet sure what they mean, and a wrong name would be worse than an unclear one.

The rename has to be mechanical: the same arguments in the same order, and the same chain order. Every call site has to change in the same sweep, including BossMoves, RingBarrage and the other IlII variants, because the old names stop compiling. For a test I would register each attack before and after the rename and compare the resulting registry contents, which pins down that phases, windup, duration, points and hits are all unchanged.